The base activity has a helper for reading a string launch extra, but it carries the unclear name `getStringExtra2`. Every screen that reads a string extra has to use that odd name, including the recharge wallet screen, parking payment, monthly pay and many others. The helper should read as the plain `getStringExtra` so callers are easier to understand. Nothing about what it returns should change.

In `AppActivity`, `getStringExtra2(String key)` just returns `getIntent().getStringExtra(key)`. The "2" suffix tells a reader nothing, and it suggests there is some other variant to choose between. I'm renaming it to `getStringExtra` because that matches the Android `Intent` method it wraps. The rename also has to reach every caller in the same change, or the build breaks. In `RechargeActivity` that covers the reads of `rechargefromTag` in both the initial setup and the later refresh path, the `resp` read in the refresh path, as well as the `resp` check in `initView`. The same edit applies in `PayParkingActivity`, `RoadMonthlyPayActivity`, `MainActivity` and the other activities that read string extras.

Behaviour should not change. Null still comes back when an extra is missing, and the existing null or empty checks on `resp` still decide whether `payStatus` becomes "1". One thing I need to check is whether any subclass already declares its own `getStringExtra(String)`, because it would now override the helper. I leave `getSerializableExtra2` and `getIntExtra2` for a separate pass. A compile of all affected modules is the main test. A quick launch of the recharge screen with and without `resp` would confirm the payment-status path still behaves the same.